The test client can read ints, bools and strings from a server message, but it cannot step through a room list. Navigator and favourites tests need to check which rooms come back (own rooms, top rated, search, favourites) and in what order. Today each test would have to re-parse every room field by hand.

The message reader in GameClient has readInt, readBool and readStr. Each advances pos through data, and readStr scans to the byte 2 terminator. Listings such as 451 carry a count and then that many rooms, written field by field the way Room.serialize writes them. A test that only cares about room ids still has to consume every field in the right order, or the next room comes out misaligned. I want one helper on the reader that walks the whole list and returns the ids in order as a List<Integer>. Ordering matters for top-rated, and the favourites test compares with an exact list. Room.serialize needs a look to confirm the exact order of the fields.

The variable parts are the catch. The tag list is a count followed by strings. The icon is background, foreground, then a count of int pairs. Both loops have to follow their counts. There is also a trailing bool. If one field is off, the ids after the first room will be garbage. Navigator tests that check ordering and exact sets across several rooms will catch that. Own rooms should give 105, 106 and 107, and favourites should give 105 and 106. The helper reads only the list, so tests read the listing header themselves first.